The main activity installs the Android keystore provider every time the Flutter engine is configured, which ties app startup to what looks like a test-support helper. Production startup should not do this. Tests that depend on the provider, such as the alarm job tests, must still get it.

Right now `configureFlutterEngine` in `MainActivity` calls `AndroidKeyStoreProvider.install()` before it creates `WalletManager`, `SystemAccessHelper` and `AlarmHelper`. The provider is probably there so a keystore is available under Robolectric. Installing it from the activity means every real launch also registers it, and any test that never reaches the activity gets no provider at all. I want the app's startup path to stop doing this. The install should happen in the test fixtures that need it.

I'll drop the call and its import from the activity and leave the rest of engine setup unchanged. In `TimeAlarmJobsTest.setUp` I'll call `AndroidKeyStoreProvider.install()` first, before the application and clock are touched. Other test classes that build the activity or wallet helpers still need checking. Any of them that relied on the activity's install needs the same setup. The install is probably idempotent, but calling it in every `@Before` should be verified to be harmless. The tests should show that the alarm jobs still pass with the provider installed only by the test.